The notification helper no longer fits the rest of the app. The session, sync-scheduling and related APIs it calls have moved to a different shape, so the module fails to build. On Android 12 and later, creating the notification tap intents also fails outright because no mutability is declared. Notifications should build and post again on current Android versions, with tap behaviour unchanged. Their state should be reachable from inside the module so the behaviour can be checked in tests.

Today NotificationHelper checks whether a user is logged in through UserSession.isSessionActive(). It hands scheduled notifications to SyncScheduler.dispatchNotification. The collaborating code is being reworked alongside this: callers such as the employee sync worker, the punch timer and the location manager now read UserSession.sessionActive as a property. So I switch the logged-in check to that property and the scheduler call to scheduleNotification, keeping the same arguments. Whether scheduleNotification behaves exactly like the old call still needs a look in SyncScheduler.

Both PendingIntent.getActivity calls pass no mutability flag. The content intent uses FLAG_UPDATE_CURRENT and the tracking notification passes 0, and Android 12+ rejects that. Neither intent has to be filled in by the system, so I mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the content intent I keep FLAG_UPDATE_CURRENT, so a reused request code still refreshes the extras. For the tracking intent the lack of an update flag is deliberate: an existing PendingIntent for request code 0 comes back unchanged. I reword the comment there, because "flags 0" is no longer accurate. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK should be confirmed rather than assumed.

I also widen enabled and notificationIds from private to internal. That lets code and tests in the same module read and reset them without reflection, while they stay hidden from outside the module. A test should check several things: both PendingIntents carry FLAG_IMMUTABLE, a chat-room message during an active session goes to the foreground channel, and posted notification ids are recorded in notificationIds.